The screen behind feature ordinal 43 is wrong. It shows each card's daily ATM, shop and online limits as a read-only list. That screen should be the member's standing orders. Card limits belong to ordinal 11, which already has its own limits view model.

Members need to see their standing orders there: description, amount, frequency, destination and status. They also need to cancel any order that is not already cancelled, right from the list.

The names given to the other misplaced ordinals should also match the screens those ordinals actually render.

Today `cardLimits()` in `FeatureRecordSpecs` queries `cards` with their three daily limit amounts. It turns each card into a row titled by `maskedPan`, with no action. `Feature43ViewModel` is built on that spec, and `TertiaryScreens` describes ordinal 43 as a list that changes nothing. The root problem is that the enum's constants are attached to the wrong ordinals. `CHANGE_LIMITS` really belongs at 11, where `CardLimitsViewModel` lives. `STANDING_ORDERS` belongs at 43. `BUY_SHARES` is 38 and `NEW_STANDING_ORDER` is 54. So ordinal 43's spec should become a standing-orders list, not stay a card-limits list under a misleading name.

I'll replace the card-limits spec with one that queries `standingOrders`. Each row is titled by `description`, with amount, frequency, destination and status as its values. A row is actionable only when `status` is not "CANCELLED". The action uses `common_cancel` as its label and sends `cancelStandingOrder` with just the row's id. `FeatureRecordsViewModel` already supports row actions through `actionLabel`, `actionDocument` and `actionVariables`, so no new machinery is needed. The `CARDS` fragment is probably unused after this, but I'll check for other callers before dropping it.

The same move touches several other places. The enum and `TabList` get renamed and regrouped. `Feature43ViewModel` and its `TertiaryScreens` comment change. `Feature54ViewModel` becomes `NewOrderViewModel`, drawn by a new screen. `dataRequests()` stays, but its comment must now say ordinal 54 is `NEW_STANDING_ORDER`.

A test should pin down the rows produced from a sample payload, including the title, value order and money formatting. It should check that a CANCELLED order is not actionable while others are. It should also confirm the mutation's variables map carries only `id` equal to the row id.